The conversation summary should be built from the conversation's last message together with its conversation id and info, through the message API service instead of the concrete message class. Today the summary ignores the conversation info, so it can be incomplete or wrong.

Right now ConversationSummary builds messageSummaryText by calling the static MessageItem.generateMessageSummary with the conversation id from ConversationItem.getConversationIdOf, lastMessage, false and an empty string. The comment above that call says the call id, content text and conversation info are not used by that form. So the summary never sees conversation.info, and this file depends on the concrete MessageItem class just for this one call. IMsgItem is already imported and is reached through MK.service. I want the service's generateMessageSummary, passing lastMessage, false, empty strings for the call id and content text, the conversation id, and this.conversation.info. That puts the conversation context into the summary and lets the MessageItem import go. I prefer this to extending the static helper, because the interface is the boundary other modules are meant to use.

The try/catch stays as it is. A failure is still logged under "ConversationSummaryInfo" and falls back to an empty string, so the prefix alone still shows. I should check whether conversation.info can be null and how the service handles that. I should also confirm the argument order against the service's signature, because several of the arguments share a type. A test should pin down two things. First, the summary for a conversation's last message reflects its info. Second, when generation throws, only the prefix is produced.